In the market data list adapter, the two progress bar values are held in locals named v and v1. The names say nothing about what the values are. I want them named for what they hold, the event target money percent and the step percent, so the binding code reads clearly. Behaviour must not change.

Right now the adapter reads getGet_event_taget_money_percent(), multiplies it by 100 into a double v, and passes (int)v to progress_bar. It does the same with getStep_get_event_taget_money_percent() into v1 for progress_bar_o. The existing comment already says the percent value is scaled by 100 before the cast drops the fraction. The only problem is that v and v1 hide which bar each value feeds. I'll rename them to percent and stepPercent. That matches how the rest of this cleanup renames vague locals, such as width to padding and str to imgUrl.

I'm not inlining the expressions into setProgress. Keeping a named local keeps the cast readable and leaves the comment next to the value it describes. The multiplication, the int cast, and the order of calls stay exactly as they are, so the progress values are identical. Both names are local to this convert method and nothing else refers to them. A test, if any, would only need to confirm that each bar still shows the value scaled by 100 and cast to int.